The ID field on the registration screen gives inconsistent feedback. An entry that passes validation can still trigger the delayed repeat message while typing, or an error toast on submit. This happens because the typing check and the submit check each judge the result against a different "valid" value. Both paths should run the proper ID-card validation and agree on what counts as valid.

Right now `afterTextChanged` cancels `repeatMessageTask` and stores `AdLoader.lookup(...)` on the trimmed text into `message`. It reposts the task after 3000 ms unless `message` equals a value from `Base64DecryptUtils.decrypt(..., 51)`. The submit path instead shows `message` as a toast unless it equals `HexDecryptUtils.decrypt(..., 50)`. These are two different decoders and indices for what should be the same "valid" result, so the two paths can disagree. The `AdLoader` also comes from `app.ads.splash.base`, and its `lookup` is probably not the ID-card validator.

I'll import `AdLoader` from `app.ads.splash`, call its ID-card validation, and compare against the single value `HexDecryptUtils.decrypt(..., 110)` in both places. One shared value means the typing and submit checks can't drift apart again. Keeping two separate sentinels would leave that risk open. The earlier empty-input toast stays as it is.

I still need to check that nothing else relies on the `base` `AdLoader`, since `AdLoader` imports are moving elsewhere too. A test should pin down three things. Valid input schedules no repeat message and submits cleanly. Invalid input shows its message on submit and after the delay. Each keystroke cancels any pending repeat.